The explanatory comments in the account picker dialog name members that do not match what the code does, which misleads anyone reading the focus handling in onResume or the OK-button rule. They should name the right members, with no change in behaviour.

In onResume, nameInput only requests focus when buttonsStyled is false. The comment above that check says onCreateDialog sets buttonsStyled. Further down, the text-change handler enables the OK button (getButton(-1)) only when the editable is non-empty. Its comment says onButtonStyled applies the same rule. From what I can trace, the flag onCreateDialog sets is focusRequested, and the method that applies the non-empty rule is updatePositiveButton. So the comments point readers to the wrong places. I still need to confirm both names against the rest of the file.

I am only fixing the comment text. I am not renaming the field or changing the condition, so the dialog behaves exactly as before. The onResume comment will then name focusRequested while the check still reads buttonsStyled. That mismatch needs a second look so the comment describes the check it sits above. Since only comments change, no test is needed.